The signing-certificate fingerprint check relies on an opaque pattern: a shared constant named like a label pattern, built from a numeric selector, and cast to a regex at every use. It is unclear what it accepts. The rule should plainly be a 64-character lowercase hex digest, applied identically wherever fingerprints are checked.

Right now `AppLabels.NAME_PATTERN` is a `PatternHolder` built with the argument 1. In the autofill service, `AppTrustDialogListener` and `AutofillTask`, callers reach into its `pattern` field, cast it to `java.util.regex.Pattern`, and call `matcher(...).matches()` on the last signing digest. In the service, that match decides whether `verified` is computed from `certificates.contains(current)`. Nothing at the call sites shows what the holder compiles to, and the name suggests app labels, not digests. I will replace it with an explicit Kotlin `Regex("[0-9a-f]{64}")` under a name that says what it is for. Call sites then use `matches(...)`, which needs the whole string to match, as `matcher().matches()` does. The null guards and the last-entry choice stay the same.

The same switch is needed in `AutofillTask` and `AppTrustDialogListener`. Their unused local `PatternHolder patterns = ...` assignments and the now-dead imports go too. Whether `PatternHolder` is still used anywhere else needs a look. Tests should check that a 64-character lowercase hex string matches, and that lengths 63 and 65, uppercase hex, and non-hex characters are rejected. In the rejected cases `verified` is left unchanged and the dialog shows an empty fingerprint.